Traffic advisory segments from a KML feed are drawn wrongly when their coordinates follow the standard KML form "longitude,latitude,altitude", with one tuple per whitespace-separated entry, often on separate lines. Today the altitude values are mistaken for coordinates, so the points are shifted and the lines are distorted. The segment parser should accept tuples both with and without an altitude, ignore the altitude, and read any amount of whitespace, including newlines, as a separator. Each placemark should also be kept separate from the next one during parsing.

Right now TrafficAdvisorySegmentPlacemark.setCoordinates splits the trimmed string on spaces and commas together and takes tokens two at a time, sizing the array as countTokens()/2. That only works for bare "lon,lat" pairs. When there is an altitude, the tuple "-105.0,39.7,0" produces three tokens, so the pairing drifts: the altitude of one point becomes the longitude of the next. The delimiter set also holds only space and comma. Newlines and tabs are not separators, so a coordinates block written across several lines ends up with tokens like "0\n" glued to the next value.

My fix is to use StringTokenizer with its default whitespace delimiters. Each token is one point. I split that token on commas, take index 0 as longitude and index 1 as latitude, and ignore anything after that. The array length becomes countTokens(). This follows the KML tuple structure instead of counting numbers and hoping they pair up. Tuples without an altitude still work. I am leaving the float parsing, the 1E6 scaling and the min/max bounds tracking alone. In the handler, endElement adds currentPlacemark but never clears it when Placemark closes. A later Style element's children would then go down the placemark branch, so I set currentPlacemark to null after adding it.

The test feeds a LineString whose three tuples each carry an altitude and sit on their own indented lines. It checks that there are three points and that the last one scales back to -105.2 and 39.9 within a small tolerance. The placemarks are a static list, so the test saves the previous list and restores it afterwards to avoid leaking into other tests.